Several places in the infobase code still cast values that already have the target type, for example view file names, request parameters, tag values, map entries and the socket. Some even cast twice in a row. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In GlobalInfobaseSession, both places that load a view cast the result of viewsManager.getViewFile(...) to String before logging and loading it. Dropping it only compiles cleanly if the method already returns String, in which case the cast is redundant. The same pattern appears elsewhere: request.getParameter and getParameterValues, ICEXmlUtil.getTagValue, a typed properties map, authenticators.get, socketFactory.createSocket, and a cast to Element on something already declared as an Element. The worst cases are the doubled (String[])(String[]) casts on "carIDs" and "aarIDs".

I am only dropping casts where the compile-time type already matches. The casts on untyped maps, such as sourcePackageParameters.get, have to stay, and one of each doubled pair remains. A wrong value under those keys still fails with a ClassCastException, as the existing comment notes. Since runtime behaviour should not change, a clean compile with the warnings gone is the main check. It is still worth confirming that getViewFile's declared return type is String before relying on this.